A pool whose lifetime includes reloads and closes gradually goes wrong. Each reload adds the configured urls again, so the url list grows. A closed data source leaves its background and creation threads alive. Every abort starts a new thread that never ends. While the connect loop skips a recently failed url, it holds the data source lock, which stalls every other pool call. If building the sync data source list fails once, later calls keep returning the broken list. Calling close twice on a connection wrapper can hand back a connection another caller now uses. A long-running application needs all of this to behave sanely.

Several separate faults in the data source come from state or threads that live longer than they should. When the configuration is applied, "Url" goes through setUrl, and the indexed "Url[n]" keys probably go through the same path. Nothing clears urlList first, so a reload appends the same urls again and the connect loop has more entries to go round. I will clear urlList only when the properties contain "Url" or "Url[0]". A reload that sets no urls then keeps the ones it already has, and one that does set urls replaces them instead of adding to them.

Threads are the second fault. The upkeep executor gets its two looping tasks and is never shut down. I will call shutdown right after submitting them. That accepts no further tasks, and the running loops still end on their own when closed is set, so the threads go away once both loops have stopped. close() and closeAll() set closed but leave connectionPoolExecutor alone. A closed data source is never reopened, so both should shut that executor down as well. shutdown still runs tasks that were already queued, and those check the closed flag. Anything that submits creation work after close would now get a rejection, so I need to check whether such a call site exists and whether it handles that.

The abort path in the default "abort" mode calls conn.abort(Executors.newFixedThreadPool(1)), which creates a pool per call and never shuts it down. That leaks one thread per aborted connection. Passing Runnable::run lets the driver's abort work run in the calling thread. Nothing needs a separate thread, and close and closeAll already run this on the caller's side. The "rollback" and "close" modes stay as they are.

In the connect loop, a url that recently failed is skipped and the loop sleeps in 100 ms steps until the check time (10000 ms by default, or TryGetConnectionCheckTime) has passed, all while holding the data source lock. Every other synchronized pool call waits for that. Using this.wait(100l) instead of Thread.sleep releases the monitor during each step. The comment says the lock is held at that point, and wait requires that, but I should confirm the enclosing method really synchronizes on this. Otherwise wait throws IllegalMonitorStateException. Because the lock is released, other calls can change state in the meantime, close for instance. The loop has to read closed and the url state again after each wait, and it probably already does on each iteration.

getSyncDataSourceList builds its list once and caches it. If one sync entry cannot be resolved, it throws while syncDriverDataSource already holds a partial list, and every later call returns that partial list. Resetting the field to null before throwing makes the next call build the list again. Any data sources already added to the discarded list are simply dropped. Whether they hold resources is worth a look. Alongside this, the connection wrapper gets its own closed flag. Only the first close reaches closeConnection, and abort after close does nothing, because by then the pool may have given the physical connection to someone else.

The tests should cover each of these. Applying the same configuration twice must leave the url count unchanged. After close and closeAll the executors must report shutdown, and the upkeep threads must end. Repeated aborts must not increase the thread count. During a skip wait, another synchronized call must complete. After one failing build of the sync list, a second call must try again. A wrapper closed twice must hand its connection back only once.